Resolving a picked image's real file path in VTBStringUtils goes through PictureSelector classes and methods with unclear names, which don't line up with the library's public API used elsewhere. The path lookup should use the readable public API and keep working for both plain paths and content URIs.

Right now getPictureSelectorPath reads the media path through an unclearly named LocalMedia accessor. It asks another unclearly named helper whether that path is a content URI. If so, it parses the URI and passes it to a third opaque helper to get a file path. Otherwise it returns the path unchanged. Other call sites are moving to PictureSelector's readable API: ImageSelectPreviewActivity now uses openGallery, setMaxSelectNum, setImageEngine and forResult. So this utility should follow and use localMedia.getPath(), PictureMimeType.isContent and PictureFileUtils.getPath.

The behaviour should stay the same, assuming those public calls match what the old helpers did. That still needs a check against the library version in use. Plain file paths must still come back unchanged. Content URIs must still resolve through the file-utils lookup. The lookup may return null for URIs it can't map, and callers probably need a look for that. Tests should cover both a plain path and a content path going through the picker flow.